In the review detail screen, the code that measures on-screen positions for scrolling to a reply uses misleading local names. An IntArray of coordinates is called `list`, and in the reply-click handler the view found by `getViewByPosition` is called `y`, even though it is a view and not a coordinate. This makes the scroll-to-reply logic hard to follow. The names should say what each value holds, and behaviour must stay exactly the same.

Three places in ReviewDetailActivity follow the same pattern: allocate an IntArray(2), pass it to getLocationOnScreen, then log it and hand index 1 onward. Two of them sit inside the etContent.postDelayed blocks, in the plain-text and "html" draft branches, and pass container's y plus an outer `y` to fragment.recyclerViewScroll. The third is in the adapter click path. There a local named `y` holds the view returned by mAdapter.getViewByPosition(position, R.id.line), and its screen y is passed to listener?.onReplyClicked. Calling the array `list` suggests a collection, and calling a View `y` is actively confusing next to the real `y` parameter in the other blocks. I'll rename the arrays to `location` and the view to `line`, after the R.id.line it looks up.

This is purely local renaming. I'm not touching the `!!` on the view lookup, the 500L delay, the indices, or the log text, so the runtime behaviour, including the NPE risk when the line view is absent, stays exactly as it is. I could pull the repeated block out into a helper, but the two postDelayed copies are identical and the third differs in both target and callback. Keeping this change to names only makes review trivial. Each rename is confined to its own lambda or else-branch, so nothing outside needs to change, and no test beyond checking that it compiles seems warranted.